The letter sidebar for alphabetic lists can only show the touched letter in a single TextView hint. Some screens use a richer letter box instead, such as a styled layout that contains the letter, and the sidebar cannot show or hide it. Those screens want the box to appear with the current letter while a finger is on the bar and to disappear on release. Some callers also implement the letter-change callback under a different method name. That variant should work without forcing every existing listener to change.

Today SideBar holds one optional TextView, set through setTextView. On touch-up it hides that view. When the finger enters a new band in the default branch, it sets the letter text, makes the view visible, updates selectedIndex and invalidates. Nothing else gets shown. A screen whose hint is a container, with a background and a TextView inside, has nothing to hook into. Its only option would be to dig the inner TextView out itself and lose the container's visibility toggling. So I'm adding a second optional hint, rlView, as a plain View. It gets shown and hidden at the same two points as textView.

To put the letter into it, I look for the first TextView by a depth-first walk. If the view is itself a TextView, I use that. If it is a ViewGroup, I go through its children in order. If no TextView exists, I just toggle visibility and don't crash. I keep textView working alongside rlView, so existing callers of setTextView are unaffected. Both can be set at once.

For the listener, some code expects an onLetterChanged(String) method, probably under an OnLetterChangedListener type. Renaming onTouchingLetterChanged would break current implementers. Instead I give both methods defaults in the interface. onTouchingLetterChanged forwards to onLetterChanged, and onLetterChanged does nothing. Implementers override one of the two, and the sidebar keeps calling onTouchingLetterChanged. OnLetterChangedListener just extends the old interface, so the same setter takes it. This needs Java 8 default methods in the build, which I should confirm. A test should check three things. A touch into a new band sets the letter on the nested TextView and shows rlView. Release hides it. A listener that only implements onLetterChanged receives the letter.